A few spots that compute positions from the screen size (centering the "Time's up!" text horizontally and picking random spots for Star and Growth power-ups) wrap the screen width and height in explicit float or double casts that add nothing. These clutter the code and probably draw redundant-cast warnings. They should read more simply, with the same on-screen behaviour.

When the timer runs out, the horizontal position of the "Time's up!" text is computed as the screen width cast to float minus layout.width, halved. layout.width is already a float, so the subtraction is done in float whether mScreenWidth is an int or a float, and the cast is redundant. The same holds in the power-up refill code. Math.random() returns a double, so multiplying it by mScreenWidth minus 25, or mScreenHeigth minus 25, already promotes the result to double. The (double) casts do nothing, and the truncating (int) casts around each product still have to stay. I'll drop only the redundant float and double casts. The vertical centering term, which casts mScreenHeigth to float before dividing by 2, is a different case. If the height is an int, that cast avoids integer division, so I'll leave it alone.

If mScreenWidth and mScreenHeigth are ints, which seems likely, the results match exactly. Even if they were floats, the promotion rules give the same values. No other code needs to change. A test, if one is wanted, could check that the centered x equals (width minus layout.width) / 2 and that the spawn coordinates stay within 0 and the screen size minus 25.